Several views in the course listening podcast layout cannot be reached from the ViewCourseListeningPodcastBinding class: the end-review-section button, the next-course container, the next button and the first button. Calling code needs typed access to these views so it can wire up their behaviour.

Right now ViewCourseListeningPodcastBinding ends with the usual missing-view handling, which looks up the resource name and throws a NullPointerException. It offers no accessors for btnEndReviewSection, clNextCourse, btnNext or firstBtn. Probably these views are not bound as fields, either because they sit in an included or variant layout or because they were added later. I'll add small public getters that call getRoot().findViewById with the matching org.garratra.midalia.R.id constant and return the concrete Button or ConstraintLayout type. This is the same pattern used for the other bindings in this batch, such as FragmentSelectToeicBinding and ViewVocabularyCardBinding.

I'm choosing this over new final fields in the constructor because it leaves the existing bind path alone. If the views are missing, bind does not throw; the getters return null instead. Callers must handle that null. The declared return types also need a look, to make sure they match the XML, or the implicit cast will fail at runtime.

A test should inflate the layout and assert that each getter returns a non-null view of the expected type.